DeferredAction currently switches on a variant code and does three unrelated jobs: providing a camera executor, building an Item from form state for a callback, and unregistering an observer. Its executor path quietly creates and registers a new single-thread pool on every call when no executor is configured. DeferredAction should do only one job: turn the form state into an Item and hand it to the callback. The other two jobs belong with the code that owns them, so each is easier to follow and to control.

Today `a()` switches on `variant`. Case 0 reads the executor from `(ExecutorConfig) jsonReader.c`. If that is null, it builds a one-thread pool with a `PriorityThreadFactory(-3, …)` and a "CXCP-Camera-E" thread config, registers it under `ResourceKind.THREAD`, and returns it. Nothing reuses that pool, so repeated calls keep adding pools, as the comment itself warns. Case 1 reads `EmptyState2`, parses its fields, clamps them through `MathUtils.p` against `Item.e` and `DefaultRanges.a`, and invokes the `Function1` with a new `Item`. The default branch calls `ObserverRegistry.f` with a `RegisteredObserver`. I plan to keep only the Item branch, make it the default, and drop the `Executor`/`Executors` imports. The executor and observer work moves to their owners in the other files, where the executor can presumably be created once and reused.

The risk is that any caller still constructing DeferredAction with the old executor or observer variant now falls into the Item branch. It would then fail on the `Function1` or `EmptyState2` cast, and only at runtime. So every construction site that passes those variants needs a look and must be rewritten in the same change. I could keep an explicit case and throw in default, but once no caller uses the other variants a single branch is simpler. Tests should check that the callback gets an Item with clamped values, nulls where parsing fails, the expected text and extra text, and that the camera executor is reused across calls.